Module lifecycle hooks are named differently from module to module (onSyncInit, init, onModuleInit, prepareAsync, release and so on). This makes it unclear which hook runs when. StudyRecordModule should override the same shared set of hooks as the other modules, so that its study-record registration and its record sync on login run at the intended points.

StudyRecordModule overrides onSyncInit to log and register StudyRecordServiceImpl with ServiceLocator2. It overrides syncRecords to return the observable from StudyRecordManager2 that merges records stored under the current uid with those under the signed-in account id. The other modules are moving to one vocabulary: onSyncTask, onAsyncTask, onLogin, onLogout and onDestroy. InterestGuideModule already overrides onLogin. So I rename onSyncInit to onSyncTask. Because the sync merges the current uid's records with the signed-in account's, it belongs at login, and syncRecords becomes onLogin. I would rather do this than keep the old names as aliases in the base. Aliases would keep two names for each stage, and an override on a stale name could simply never be called.

The override keywords mean the Kotlin signatures, including the nullable Application and the Observable<Boolean> return, must match ModuleBase exactly. I still need to check that ModuleBase declares these hooks. The log text "onSyncInit --> " stays as it is. A test should confirm two things: starting the module registers the study-record service, and a login triggers the upload observable.